The first-use guide dialog's tests do not cover what a normal new user sees. They force super power mode for every test, because the host framework lacked the attribute the link background reads. So the tests only confirm that the settings app name stays plain text, and the link is exercised by building a span by hand. Now that the link can render, the tests should check the normal path: the app name is a working link inside the dialog. Super power mode should be its own case, still plain. The tests should also confirm that after OK, the next touch on the button acts as a gesture.

At the moment, setup overrides sys.super_power_save to true for every test in this class. The class comment explains why: the host lacks the attribute the link background reads. The open test therefore asserts that the "more" text has no ClickableSpan. The link test builds a GuideLinkSpan from the GuideView by hand and clicks it, so it never touches the span the dialog actually shows. The switch-state test also calls setSuperPowerMode(true) on the manager. As a result, the ordinary non-power-save dialog that a new user would see is not covered at all.

Other parts of the project are changing so that the link background no longer depends on something the host cannot supply, which is probably what issue 11 is about. The e-ink test drops the same super power override. That means I can stop forcing the mode globally. The open test can then state the real outcome: the text still equals popup_txt004 formatted with popup_txt014, and it carries exactly one ClickableSpan. The span's start and end should cover exactly the popup_txt014 name. That is stronger than checking that some span exists, because it proves the link sits on the app name and not on the whole sentence.

Super power mode should still be covered, because the plain-text branch remains real behaviour. I am moving the property override into its own test that opens the dialog and expects no links. I am also dropping setSuperPowerMode(true) from the switch-state test. That test is about the switches and texts coming from settings, and it should run in the default mode like the others.

I want one small helper that pulls the ClickableSpans from guide_more. It should return an empty array when the text is not Spanned, since in super power mode it may be a plain string. The link test should click links(dialog)[0], the span the dialog actually set, instead of constructing a GuideLinkSpan. That way a wrong span class or a wrong target would make the test fail. The rest of that test, checking that FloatTaskSettings starts and the dialog closes like OK, stays as it is.

The OK test currently stops at the prefs and the guide no longer being visible. It does not show that the button goes back to normal work afterwards. A touch after closing should be an ordinary gesture, and a plain tap sends back. To observe that, I need the input manager recorder that FloatViewTest already defines as RecordingInputManager. I am adding it to this class through @Config shadows and clearing its KEYS list in setup so that no event leaks in from another test. Then, after OK, a gesture(0, 0, 0) should produce a first recorded key whose code is KEYCODE_BACK. I am reusing the existing shadow rather than writing a second one, because it keeps one definition of what "sent a key" means.

One edge case is the existing check in the open test that a touch while the guide is showing does not open a second dialog. It stays, since that behaviour should not change with the mode. The class comment also needs rewording: it should refer to both issues and no longer claim that the dialog runs in super power mode. The e-ink test gains a matching check that OK closes its guide and the next tap expands the menu, so both variants pin the same flow.